Pressing Back on the login page does not behave like the close button. The game gets no "user cancel" answer, and the next login call can be refused as if one were still running, leaving the player stuck. Back should cancel the login exactly as close does. Separately, a quick login must never write the app secret into the log, and both behaviours should be covered by tests.

Today LoginActivity has no Back override, so Back probably takes the default Activity path. The page finishes without reaching the close button's handler, so the web callback is never told "user cancel", and `isRun` and `current` stay set. Even the close button resets those fields only when `webCallback` is non-null. I'll make Back perform the close button's click so both exits share one path, and move the `isRun`/`current` reset and `finish()` outside the null check so the page always clears its state. That is better than copying the cancel logic into `onBackPressed`, where the two copies could drift.

In YHLoginTest the Back test should log in, open the page and call `onBackPressed()`. It then checks that `answers` holds exactly one "user cancel" and that the page is finishing. It then logs in again and checks that no second answer (such as a "running" refusal) arrives and that the new login page is not finishing. A second test runs `quickLogin()` and scans `ShadowLog` to confirm that no message contains `TestHost.APP_SECRET`. Where the signing code logs probably still needs a look, so that this test guards it.